The select screen's fragment needs more from its view model than the view model offers. The fragment hands the list it has just shown back to the view model. It wants parts of the screen reloaded on their own: the super-group row, the selected day's schedule modules, and the student's course cards with their live state. It also observes an EMI-dialog flag and one-shot click events. Today the view model lacks these. The screen should be able to refresh each section without reloading everything, and it must not loop when it reports its list back.

The view model already keeps an `items` list, publishes it through `publishItems`, and feeds the fragment through `mainResult`. It has a `reselectSelectedDate` path for the schedule and a `liveCoachingResult` flow. The fragment's `mainResult` observer passes the rows to the adapter and then back to the view model. If that call republished, the observer would fire again and the screen would loop. So the sync method should only store the list in the repository through `updateTbSelectList` and publish nothing.

For the partial reloads, I replace a single row in `items` rather than rebuilding the whole list. The super-group refresh fetches through the repository's `MasterclassSuperGroupFetch` and finds the first `GenericModel` row. The course-card refresh builds a card with `prepareMyTbSelectClass` from `getMyClasses` and the selected goal in `AppPrefs`, then finds the first `LiveCoachingCardData` row. In each case I replace the row only when it exists and the new data is usable: a non-empty super-group list, or a non-null card. Otherwise the old row stays, so a failed or empty reload does not blank a section or add one the screen never had. I publish a fresh copy of the list so observers see a new instance. Exceptions are only printed, because a failed background refresh should leave the current screen as it is. The module and live-class refreshes are thin names over `reselectSelectedDate` and the card fetch, so the fragment gets stable entry points.

The EMI-dialog flag and the click events are exposed as read-only LiveData over private mutable fields. Click attributes are wrapped in `Event` so each one is handled once. Where these get set still needs a look. Alongside this, the fragment now calls the adapter's `dispatchLessonClick`, and the bridge wants a remote-config accessor on `AnalyticsHelper`.

A Robolectric test should attach the fragment and post two rows to `mainResult`. It should then assert that the adapter holds exactly two items and that the list is visible. That pins down the no-republish rule, since a loop would break or hang it.